Some local variable names across the signing code are misleading or break Java naming conventions. In the Linux ePass2003 store loading, the PKCS#11 library path sits in a capitalised local. Rename such locals to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In the ePass2003 branch of LinuxStore, the full library path is built from "/usr/lib/redist/" and pkcs11LibName and held in a local called PKCS11Library. That local is then concatenated into pkcs11ConfigSettings. The uppercase initial makes it read like a class or constant, and it sits oddly next to pkcs11LibName and pkcs11ConfigSettings. Renaming it to pkcs11Library fixes that. This is the same tidy-up as in the other classes, for example cordinates becoming coordinates and tempExpCheck becoming enableExpiryCheck.

The variable is local to this block, and I only need to update its single use in the config string. The generated config text stays exactly the same: the name, library path, slot, attributes and the ext block. So the bytes fed to confStream do not change. Nothing outside the method can reference it. Compiling is enough of a check, though a test asserting the exact pkcs11ConfigSettings content would confirm the output is unchanged.